Robolectric UI tests that look up views inside a dialog only check the most recently shown dialog. When another prompt opens afterward, such as a first-open prompt, these lookups miss the intended dialog and the tests fail for no real reason. Tests should find the dialog that actually holds the wanted view.

Today the `view` helper in AppDriver first calls `findViewById` on the activity. If that comes back null, it falls back to `ShadowDialog.getLatestDialog()`. Several tests, like the force-update and feedback ones, also grab `getLatestDialog()` directly. If a different dialog shows up after the one a test cares about, for example a prompt on first open, "latest" points at the wrong window. Lookups then return null or target the wrong dialog.

I'd rather search by content than by order. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog whose `findViewById(id)` is non-null, or null if none matches. Searching newest first keeps the old behaviour whenever the latest dialog does hold the view. `view` will use this as its fallback. The tests switch to the new lookup, keyed on a view they know is in their dialog, such as `confirm_button` or `feedback_input`. The force-update wait no longer checks `isShowing()` and instead waits for a dialog with `confirm_button`. The progress bar is read through `view(home, ...)`, so the ShadowDialog imports go away there. A test should pin that the right dialog is found even when another dialog is opened later.